The public duration helper on FileUtils is misspelled as getVidoeDuration. Screens, other apps and the tests all call it by that wrong name, and so do a few other awkward names nearby. Callers should be able to use the correctly spelled getVideoDuration.

FileUtils.getVidoeDuration takes a MediaMetadataRetriever and returns a formatted string. Its comment says seconds are truncated, 3725000 ms becomes "01:02:05", and anything under an hour shows as mm:ss. The behaviour is fine. Only the name is wrong, and it leaks into every caller: CatchUtils uses it when building record data, and LibraryTest asserts against it. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. The alias would keep the typo in circulation, and any other callers in the project still need a look so I can update them as well.

While I'm here, I'm tidying a few similar names. In the database directory helper, tempDir becomes dataDir. The adapter's setDate becomes setData, along with the comment that mentions it. Glob's mContext2 parameter becomes context. The test keeps the same duration assertions, "01:02:05" and "01:05", just called through the new name. The stray "Job 12" prefix also comes off the test's class comment.